Pages in the app's web view cannot ask the app to make an HTTP request for them. They need to send a URL, a method, optional data and success and error callback names, and get the response back: JSON as a value, other text as a JS string, and a failure sent to the error callback. Two smaller problems also need fixing. The email chooser is started from the application context rather than the activity, and toasts are shown directly from the bridge instead of going through the activity.

Today JoulnativeBridgeWeb exposes mail, SMS, toast and similar calls to the page, but nothing that performs a request. A page that needs data from a server has to fetch it itself, outside the app's NetworkAPI and its cache handling. I want a JavascriptInterface method, xhr(json), that follows the existing pattern. It parses the argument with GsonWrapper into a small JSON class holding url, method, data, success and error. It logs and returns on InvalidJsonException, as toast already does.

The request itself should be a NetworkAPI subclass. Its method defaults to GET when the page sends none, and it gets the URL and the cache preference. The payload is set only when data is present. JavascriptInterface calls arrive off the UI thread, and a network call must not block the bridge, so I run the request on a new Thread. The result reaches the page through a NaiveCallback built from the parsed object with main, which will call bridge.callbackOnce with the page's success or error name. On a faked response, the body is read with ReadWriteStuff.allLines, passed through escapeData, and handed to onSuccess as a UTF-8 stream. Otherwise onFailure gets the code. Network failures go to the callback first and fall back to NetworkAPI's own handling only when the callback does not take them. I could have built the JS string inline here, but the callback keeps the success/error naming and the JS calling convention in one place.

Escaping is the delicate part. Line breaks in a body must not break the javascript: URL: a JSON body with a newline in it should arrive as the same object, without the newline. HTML has to become a quoted string with its inner quotes escaped. The page also sends the method in lowercase, so "post" must work. A missing resource answers 404 with no body, and it should produce only the error callback, with no argument.

Two neighbouring calls get fixed at the same time. The email chooser is started through Ctx's application context, which probably fails or needs extra flags outside an activity, so I start it from main the way the other branch already does. The toast call goes through main.message(107, …) instead of ToastHelper, probably so that the activity shows it on its own thread. I still need to check that message handles code 107 with a JsonNotif.

Tests should start the activity under Robolectric against a local HttpServer, call ready() and then xhr() with a POST carrying data, and wait a bounded time for the last injected JS to change. Three cases need pinning: a JSON body comes back as callbackOnce("ok", object) with the sent data echoed and the newline gone; an HTML body comes back as an escaped string; and a 404 gives callbackOnce("ko").